The wrapped rows of a chat conversation are stored as objects of a class called `Contact`. Anyone reading the chat code or its tests reasonably assumes these are people. They are not. Each one is a single rendered row: an optional sender label, an indent width, a fragment of message text and a score. The name sits next to `ContactDetails` and `chatView.getContact`, which really do deal with contacts, so the chat rendering and wrapping logic is hard to follow. The row type should be named for what it is, and chat behaviour must stay exactly as it is.

Right now `ChatSession.addMessage` breaks an incoming message into rows and appends each row to the `lines` Vector. Every row is a `Contact`. The first row gets `label` set to the truncated sender name and `rank` set to that label's width. Later rows are created with `new Contact()` and carry no label. `name` holds the text fragment, starting with ": " on the first row. The paint loop in `ChatSession` walks `lines` between `firstVisible` and `lastVisible` and casts each element back to `Contact`. The reply tests also read a `score` field off a row.

The problem is purely one of naming. The class is the data for one line of chat output. Calling it `Contact` collides conceptually with `ContactDetails` and with `ChatSession` instances being fetched through `getContact`. The comment in `addMessage` even has to say "later Contact rows", which reads oddly. I want the type name to say it is a chat line. I'll call it `ChatLine3`, matching the numbered style already used by `MainCanvas3`.

I'm renaming the class itself rather than introducing a separate line type and leaving `Contact` around. The class is final, holds only these few public fields, and as far as I can tell is used only as a chat row. Before removing the old name I still need to confirm that nothing elsewhere uses `Contact` for an actual contact. I'm deliberately leaving the field names `label`, `rank`, `name` and `score` alone. Renaming them would be more descriptive, but it would touch every wrapping branch in `addMessage` and every test assertion. That turns a mechanical rename into something riskier.

Everything that names the type has to move together. That covers the declaration, the paint loop's local and cast, the several `new Contact()` sites in the wrapping branches, and the comment. It also covers the `MainAppSession` test helper that builds a text dump of the selected session, plus `MainAppReplyRulesTest` and the chat rules test. The tests get at `lines` by reflection through `MainAppSession.field(chat, "lines")`. The field name stays the same, so that lookup is unaffected. Only the casts, the `Vector<...>` type arguments and the declared types of row variables change. Because those casts name the class directly, any missed reference fails to compile instead of slipping through. The unchecked generic casts on the reflected Vector stay unchecked, just as they are now.

Behaviour must not drift, and the existing tests already pin down what matters. A short message becomes one row labelled "bob" with text ": hi there", trimmed. A long message wraps at spaces so that each row's measured text plus `rank` fits within `ChatSession.innerWidth - 17`. A single oversized word is cut into pieces whose concatenation is ": " plus the word. After 120 messages only 100 rows remain, running from ": line 20" to ": line 119". Dan's chat starts with a "dan" label. Scrolling an empty chat produces an "Info" row.

None of these need new assertions, only the retyped declarations. The reply test that checks `label` "zed" and `score` 2 on the first row also still applies. If all of them pass with only the type name changed, the rename is confirmed to be behaviour-neutral.